When a session request fails for any reason other than an HTTP error, such as a network timeout or a parse failure, nothing reaches `sessionError`, so the UI never learns about the failure. All failures should surface. Non-HTTP failures have no status code, so their message should still come through.

Right now the `SessionResult.Failure` branch casts `result.throwable` straight to `HttpException`. For anything else the cast throws a ClassCastException, the surrounding catch swallows it, and `viewModel.sessionError` is never set. The comment even says so. Only HTTP errors get through; connectivity problems and other exceptions fail silently. I'll keep the same `Error` object and fill it differently depending on the type. An `HttpException` still gets its code and message. Any other throwable gets only a message, falling back to `toString()` when `message` is null. I could put a second catch branch after the cast, but that keeps the control flow built on exceptions, so a type check is clearer.

The throwable seems to be nullable, given the `t?.` usage, so a null throwable leads to a message of "null". That is probably fine, but worth checking. The empty catch stays as a guard. Tests should check that an `IOException` with a message posts that message and leaves the code unset. They should also check that an exception with a null message posts its `toString()`, and that an `HttpException` still posts both code and message.